On the goods detail screens, list adapters and the clipboard search dialog, the struck-through original price is set up in a way that wipes out every other paint flag on that text view. The TextView may already have flags set, such as anti-aliasing or other rendering flags, and these get dropped. The original price should still show a line through it, with its other text rendering left as it was.

In the Pdd goods detail activity, tvOldPrice, tvOldMoney and tvOldPrice2 each get `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set with strike-through alone. Anything the view or a custom class like MoneyTextview set on its paint is lost, and anti-aliasing is the likely case. Comments in some sibling files already point this out. The fix is to OR the strike-through bit into the current flags, so the result is `flags or STRIKE_THRU_TEXT_FLAG`.

I use `paint?.let { it.flags = it.flags or ... }` so the paint is fetched once and the null-safe chain stays as it is. Repeating `paint?.flags` on both sides would work too, but it reads worse. The same pattern shows up in the Kaola, Hdk, Wph, Jd and DY detail activities, the three adapters, and the clipboard dialog. All of them need the same change, and their stale comments about overwriting should be removed. OR-ing also means calling this again does nothing extra. A test should check that the view's paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.